The camera test classes (logs, notifications, update, home tab) all register their fake camera under the same network id, "NET1", and remove it in teardown. Because the network registry is shared, one test's setup or cleanup can clash with another's. Each test class should use its own network id so the tests stay independent and stop being flaky.

Today CameraLogsTest adds a CameraNetwork.Device for CAM1 on "NET1", logs the device in against "NET1", and in tearDown calls CameraNetwork.remove("NET1"). CameraNotificationsTest, CameraUpdateTest and HomeTabTest do exactly the same with "NET1". CameraNetwork looks like a process-wide registry, so it is probably shared across these classes. If they ever overlap, or a teardown runs late, one class can remove or replace another's device and the camera login fails in ways that are hard to trace. The camera serial CAM1 and the password can stay the same everywhere, because the network id is what CameraNetwork.remove takes.

I am giving each class its own id: NET-LOGS, NET-NOTIFY, NET-UPDATE and NET-HOME. That is simpler than adding locking or a reset hook to CameraNetwork. In each class, the Device, the loginDevice call and the remove call must all use the same new id, or the login points at a network that isn't registered. The existing assertions still check the behaviour. The proof that this works will be that the classes pass in any order.